The ReportChart interface and the chart classes refer to the RxJava observable through an unclear single-letter type, and its emitter and callback types are single letters as well. That makes the chart loading code hard to read and maintain. The reactive types should be referred to by their proper RxJava names.

ReportChart declares load(ProjectInfoPresenter, HomeContract.HomeModel) as returning l<? extends ReportData>, imported from io.reactivex.l. LatestChart and ComparisonChart build their streams with l.a, an n callback whose method is a(m emitter), and emitter calls a and c. The meaning of all of these is unclear from the names. The types are really Observable, ObservableOnSubscribe and ObservableEmitter, with create, subscribe, onNext, onError and onComplete. I am changing the interface signature to Observable<? extends ReportData>, keeping the same wildcard so implementations can return narrower data types.

Every implementer has to change along with the interface: LatestChart, ComparisonChart, ContactChart and TargetChart. Other callers of load, and probably presenter.queryProject, still need a look. Behaviour stays as it is. LatestChart still routes every Exception to onError. ComparisonChart still catches only ProjectException. A test should confirm that each chart's load still emits its data and that a null query result fails with NO_DATA.